Our Compose UI code checks parameters for null and compares composer slot values through an opaque helper, y5.k_2, using calls like f(...) and a(...). The names say nothing, and f takes the parameter name first and the value second, which is the opposite of the usual order. Readers have to look inside the helper to know what is checked. We want these call sites to use the standard Kotlin runtime intrinsics, so that the null checks and equality checks read plainly and behave as before.

In AssetDetailsCard, the asset parameter is checked with y5.k_2.f("asset", asset). Each row or column layout block then writes the composite key hash only if composer.O is set or if y5.k_2.a(composer.I(), keyHash) is false. Judging from how they are used, f is a non-null parameter check that takes the name first and the value second. a is a null-tolerant equality test between the stored slot value and the new key hash. Neither name tells a reader this, and the argument order of f is easy to get wrong.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) directly. That means swapping the argument order for the null check and keeping the parameter-name string exactly as it is, so "asset" stays "asset". The equality call is a straight replacement. The condition keeps its shape: write on insert, or write when the stored value differs. I could add a local wrapper, but that only gives us another indirection. Using the standard intrinsics is clearer and already on the classpath.

The same replacement has to happen everywhere y5.k_2 is used, in this file and elsewhere. Where a file imports k_2, the import changes to Intrinsics. The WalletContent, ScanPermissionContent and AssetViews call sites are part of this, including receiver names like "$this$Scene". I should also check whether y5.k_2 does anything beyond these two methods before dropping it. A test should pin down two things. First, passing null for asset still throws with the name "asset". Second, recomposing with an unchanged key hash does not call the setter, and a changed hash does.